The network-parsing functions still compile against packages such as reactivex, functions, retrofit.Result, okhttp and schedulers.ResultSchedulers, which do not match the RxJava 2, Retrofit 2 and OkHttp 3 libraries the project means to use. NoCacheUpdateFunction should accept a standard Retrofit 2 response of a raw body and keep its current behaviour: parse the body into the requested class, mark IResponse results as fresh, log error bodies and null results, and complete empty rather than fail when nothing parses. The sibling cache functions need the same move so that the whole network layer builds on one consistent stack.

Today NoCacheUpdateFunction implements a Function from Result<ResponseBody> to Observable<T>. It reads result.body as a field, parses its string into clazz through ParseUtil, and calls setCachedData(false) if the object is an IResponse. Otherwise, when result.error is present, it logs that error text along with result.response.url through ErrorLogTask. A null result is logged too, and the observable completes without emitting. The work is subscribed on ResultSchedulers.io. The imported types come from packages whose names are unclear and that do not line up with the standard libraries, so the class cannot sit on a real Retrofit 2 and RxJava 2 pipeline.

I want the real types: io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and Function, retrofit2.Response, okhttp3.ResponseBody, and Schedulers.io(). Response exposes accessors, not fields, so body becomes body() and error becomes errorBody(). Response has no nested response url that I can reach the same way, so I pass result.code() to ErrorLogTask instead. I still need to check that ErrorLogTask has a constructor that takes the status code as its third argument, and that the log stays useful without the url. I could wrap the call in Retrofit's Result type, but Response is what the call adapter hands over directly, and the other functions are moving to it too. Using one type keeps them interchangeable.

The core logic stays the same. The body's string() is read only once, because it consumes the stream. The IResponse check and the "Network response is null." message do not change, and a null t still completes without calling onError. That differs from CacheUpdateFunction, which emits an error, and the difference is on purpose. errorBody().string() is also read only once. Under Retrofit 2, body() is null for non-2xx responses and errorBody() carries the payload, which fits the existing branches. Callers that produce these observables, such as service interfaces and call-adapter setup, probably also need to return Response<ResponseBody>. I should check them.

A test should check three things. First, a successful Response whose JSON matches clazz emits one parsed item and then completes, with cached data set to false for IResponse types. Second, an error Response completes empty and logs the error body together with its status code. Third, an empty successful body completes without an error. CacheParseFunction, CacheParseFunction2, CacheUpdateFunction and CacheUpdateFunction2 get the same import and scheduler changes.